On the screen for posting a moment, deleting one of the selected pictures does not update the full-size preview. After picking two pictures and removing the second, tapping the remaining one opens a preview that still counts the deleted picture, so it does not read "1/1". The preview should always match the pictures actually left in the post. Otherwise users can page to a picture they have already removed, which is confusing.

In MomentsImgAdapter, the list behind the big-image preview is rebuilt by setPreImg(). That only happens when a non-add-button row is bound. remove() drops the item from data, calls notifyItemRemoved, and then rebinds the rows after the removed position so their click handlers see the shifted indexes. When the removed picture is the last real one, the row that gets rebound is probably just the add button, and that row never calls setPreImg(). The earlier picture rows are not rebound at all, so the preview list keeps the deleted url. The most direct fix is to call setPreImg() in remove() right after removeAt(). I could widen the rebind to every row, but that reloads images through Glide only to refresh a list that can be rebuilt straight from data. I also update the bind-time comment so it says the list is rebuilt on remove as well.

In the test I create two PNGs, beach and sea, and pick both in ImagePickerActivity by clicking grid items 0 and 1. I then assert that add.imgs has three entries, the two pictures plus the add button. Next I delete row 1 with btn_delete and tap row 0's img. The test should check that the preview activity shows a TextView reading "1/1", and that imgs then has 2 entries. The rest of the posting flow stays as it was.